Two actions on the downloaded-files screen (ImageEditActivity) are not handled by the shared callback class soo00ih783_2. The first is "copy" in a downloaded file's location dialog, which should put the file's path on the clipboard and show the "copied" toast. The second is the closing of the ironSource interstitial on the downloaded list, after which the file waiting on that ad should start playing. Without handling for both, copying a path or playing a file after the ad gives the user nothing, even though both are ordinary actions on that screen.

soo00ih783_2 dispatches on `kind` and acts on `target`. It already implements OnFailureListener, SuccessCallback and DialogListener and covers several kinds: notification settings, splash images, ad config. For the downloaded list, though, it has no case that copies a path and no way to act as an ad listener. I'll add a kind 14 to the dialog switch. Its target is a DialogActionListener whose `source` is the ClickListenerTask that holds the ImageEditActivity, and whose `target` is the VideoTaskItem. I copy that item's `soo00387ih` path with AppHelper.copyToClipboard and show R.string.copy_suc through toast.ToastUtil. Elsewhere these fields are being named `source`/`target`, so I use those names instead of `parent`/`item`/`host`.

For the ad, I make the class implement AdListener2 and add onAdClosed. It casts `target` to ImageEditActivity and calls VideoPlayActivity.start with `cachedText` and `cachedSummary`, but only if `pendingRefresh` is set. That way closing an ad that nothing was waiting on opens no player. CastCallbackAdapter already has this same check, which is being moved to the same field names. One catch: onAdClosed does not check `kind`, so only an instance whose target is an ImageEditActivity should be registered as the ad listener. Any other instance would fail the cast.

CastCallbackAdapter's copy path skips the copy when the activity is finishing or destroyed. Kind 14 here has no such check, so I should confirm it is only reached while the dialog is live. Tests should cover three things. First, kind 14 copies the item's path and shows the toast. Second, onAdClosed with `pendingRefresh` true starts VideoPlayActivity with the cached values. Third, with `pendingRefresh` false, onAdClosed starts nothing.